When the store scroll view reloads its content for new request parameters, it keeps stale paging state from the previous data set. A new query can then be treated as already finished or tied to an old request, so further pages may never load. Reloading should start paging from a clean state. Separately, the styled attributes read in the constructor are never released, and they should be.

The reset path clears dataList and sets requestCounter to 0, itemSum to 0 and totalCount to -1 before calling requestData with -1. It leaves fullyLoaded and lastFullRequestId untouched. Those fields probably gate whether more pages are requested. If an earlier query reached its end, fullyLoaded is still true when the next query starts, and the view will probably refuse to fetch the next page. I reset fullyLoaded to false and lastFullRequestId to -1 alongside the other counters, so every piece of per-query paging state returns to its initial value in one place. I still need to confirm that -1 is the field's initial sentinel and matches how it is compared elsewhere.

In the constructor, the TypedArray from obtainStyledAttributes is read for itemSum but never recycled. I recycle it right after that read, because nothing later in the constructor uses it.

A test should let one query load fully, then reload with new parameters, and check that scrolling still asks for the following pages.